The cloud upload task refers to the HTTP response through a type and method whose names are unclear (`i.b0` and `T0()`). That makes the success check hard to read and to maintain. It should use the standard OkHttp response type and success check, like the uploaders it calls.

Right now `WpsCloudUploadTask` takes the result of `new UploadRouter().upload(s2Info, file, listener)` as an `i.b0`. It treats the upload as done only when that value is non-null and `T0()` returns true. Only then does it compute the file's SHA-1 with `FileHashUtils.sha1` for the record. The uploaders behind the router, `S3Uploader` and `S3Uploader2`, are moving to `okhttp3.Response` and `isSuccessful()`. `UploadRouter.upload` probably has to return `okhttp3.Response` as well, and I still need to check its signature. If it doesn't change, this file won't compile.

So the fix here is small. I swap the import and the local variable type to `Response`, and I call `isSuccessful()` in place of `T0()`. The null guard stays exactly as it is, so an upload that gives up still counts as a failure. I keep the logic as it is and only rename, because the call site should match what the uploaders now return.

A test should pin down three cases:
- A 2xx response reaches the SHA-1 and record path.
- A non-2xx response does not.
- A null response does not.